The screen smoke tests open most activities, but not the Joyous home screen. Nothing yet checks that it opens on Robolectric's default phone-sized screen or that it chooses its phone layout there, where the MAC and ID sit side by side. A broken phone layout would go unnoticed.

AllScreensTest already opens a series of activities through its `opens` helper, which probably starts each one and records it in `resumed`. It has tests for IjkPlaybackActivity and for the exit screen, but none for JoyousActivity. That screen needs a `userBean` extra, which `user()` builds, and an `aboutUs` extra, for which a fresh AboutUs should do. I'm adding one test that opens it with those extras. Robolectric's default configuration gives a phone-sized screen, so I don't need to set any qualifiers.

Reaching resume alone doesn't prove that the phone branch ran. So the test casts the last entry in `resumed` to JoyousActivity and asserts its `phoneMode` field is true. That field has to be readable from the test, so its visibility needs checking. I also need to check that `assertTrue` is already imported. If a larger, TV-sized run is ever wanted, it would be a separate test with its own qualifiers, not a change to this one.